Every time a branding button draws its label, it allocates a fresh anti-aliased, centre-aligned Paint inside the draw path. Drawing happens on every frame and invalidation, so this creates avoidable garbage and lint warnings. The label should be drawn the same way without allocating on each draw.

Right now drawWord builds a new Paint with ANTI_ALIAS_FLAG, sets its alignment to centre, and then sets text size from 10 sp and a colour that depends on isEnabled() before writing the word. Because it is called from onDraw-style paths, that allocation repeats on every redraw. The alignment never changes, but the size and colour are derived per button, so the only part worth creating once is the Paint object with its flag and alignment.

I'll hold one static Paint, configure the centre alignment in a static initializer, and keep setting size and colour on each call so every button still gets its own density and enabled state. A per-instance field is the other option the code suggests, but drawWord is static and takes the ImageView as a parameter, so a shared static fits better. Sharing mutable state is acceptable only because buttons draw on the main thread, and I'll note that in a comment. Any setting I don't reassign on each call would leak from one button to the next, so I need to check that the remaining paint setup in drawWord resets everything it depends on. A test should confirm that enabled and disabled buttons still get their dark and grey colours, and that the size matches 10 sp.